Some local variable names in the data binding implementation classes are hard to read and do not follow one scheme. In GcStreamRowBindingImpl, the share-with-class text lives in `langProvideShareWithClass`, read from a local called `lang`. Next to it, the text-size value is named after its full getter chain (`styleProvideContentTextSize`). The same drift shows up in the filter item, your-work and wishlist bindings. I want these locals renamed so that each name follows the chain of getters it is read from. Behaviour must not change. This matters so that people reading and reviewing these classes can trace each value back to its source.

In `executeBindings`, under the 0x8100 dirty-flag branch, the code reads `baseResponse.getProvideStyle()` and `baseResponse.getProvideLanguage()` into locals. It then pulls the content text size and the share-with-class string out of them. The language object sits in a local named `lang`, and its result is `langProvideShareWithClass`. That result is later passed to `TextViewBindingAdapter.setText` for `shareView`. The name loses the `baseResponse` root, while other locals in the sibling bindings carry it. For example, `baseProvideIconsProvidePlusIcon` in the your-work binding keeps its root. The short, inconsistent names are the whole problem. The null handling itself is fine: a null `baseResponse` or a null language object leaves the string null, and that null goes on to the adapter.

I'll rename `lang` to `baseResponseProvideLanguage`, and the string to `baseResponseProvideLanguageProvideShareWithClass`. That follows the getter-chain convention the rest of the generated-style code uses. I could pick a shorter name such as `shareText`, but that breaks the pattern the other bindings are being moved to. Those other bindings are being renamed in the same way: `filterItemSelectedCount`, `baseProvideLanguageProvideAddAttachment`, `isWishListProgressUnboxed`, and so on. I leave `style` and `icons` as they are here. Renaming them would be a bigger edit for little gain, though that could be looked at in a follow-up.

I need every use of each old name changed: the declaration, the assignment inside the `baseResponse != null` check, the null check, and the `setText` call. Otherwise the file won't compile, or worse, a stale name could shadow the new one. The dirty-flag masks, the order of adapter calls and the 1.2f size factor for `className` all stay as they are. Comments that talk about the null response don't name the variables, so they stay accurate. I should also check that no other method in the class refers to these locals. They are method-local, so probably none does.

No test should change, since this is a pure rename. A binding test would be worth having, though. It should check that `shareView` shows the language's share-with-class text when `baseResponse` is set. It should also check that `shareView` ends up with null text when either `baseResponse` or its language is null. Both cases should behave exactly as before.